SetFlagCoroutine in app.flix.ui is written against cryptic type names: E2.i_2, K2.e_2, K2.c_2, C2.e_2, T2.B_2, D2.a_2, y2.o_2. A reader can't tell that the class is a suspend lambda that hands a boxed boolean to a callback. The wanted result is that the class uses the real Kotlin coroutine and function types by their proper names, with the same behaviour. This matters because the sibling coroutine classes in the package are being moved to real names as well, and this one should match them.

Today SetFlagCoroutine extends E2.i_2 and implements K2.e_2. It holds a K2.c_2 callback and a boolean flag, and takes a C2.e_2 completion. It does the usual two-argument suspend-lambda work. create builds a fresh copy. invoke casts the scope to T2.B_2 and the completion to C2.e_2, then runs invokeSuspend with y2.o_2.a. invokeSuspend boxes the flag as a Boolean and passes it to callback.invoke, then returns y2.o_2.a. From the shapes, these types are SuspendLambda, Function2, Function1, Continuation, a coroutine scope, CoroutineSingletons and Unit. I'll replace them with those named types and add the kotlin imports, as IntCallbackCoroutine is getting.

One choice is how to handle the scope cast in invoke. DeferredInvoker casts to kotlinx.coroutines.CoroutineScope. But create takes an Object, and the scope value is never used. So I'll pass the scope straight through uncast, which is what IntCallbackCoroutine does. That also drops a cast that could only fail on a non-scope argument and adds nothing. The Function2 is typed as Function2<Object, Object, Object> because invoke works on raw Objects. The callback stays a raw Function1 so the boxed Boolean still goes through invoke(Object).

Behaviour must not change. invokeSuspend still calls app.graphics.M_2.w1 on the result, which is unclear but stays as it is. It still boxes the flag, never suspends, and returns Unit.INSTANCE. The unused $COROUTINE_SUSPENDED local stays. Callers that build SetFlagCoroutine still need a look, to confirm they pass Function1 and Continuation values. A test should start the coroutine with true and with false and check that the callback gets exactly that Boolean once. It should also check that invoke returns Unit.INSTANCE.